The state machines carry numbered names that say nothing about what they do. DriveStateMachine2 follows the drive for MEB cars, DriveStateMachine4 follows it for MLB cars, and TouchDiagnosisMachine2 handles the MLB touch diagnosis. Anyone reading the presenter, the router or the tests has to look up which number means which platform, and it is easy to pick the wrong one. Please rename these machines so each name states its platform and job. Behaviour must not change: the same states, transitions, values and side effects, with the tests still checking exactly what they check today.

Today the drive logic sits in classes named by counters. DriveStateMachine2 takes MebStateValues and hands its routing to a DriveStateRouter. DriveStateMachine4 and TouchDiagnosisMachine2 both take the MLB initial values in the tests. The counters carry no meaning, so the platform has to be worked out from the constructor argument. DrivePresenter lists the machine classes in trackedStateClasses and then runs long instanceof chains against nested states such as DriveStateMachine2.IdleState, PausedState and UndoStartState. With only a digit telling the two drive machines apart, it is easy to match a state from the wrong machine.

The plan is a pure rename. DriveStateMachine2 becomes MebDriveStateMachine, DriveStateMachine4 becomes MlbDriveStateMachine, and TouchDiagnosisMachine2 becomes MlbTouchDiagnosisMachine. The platform goes first so the MEB and MLB classes sort together. The nested state classes keep their own names, such as ResumingState, StartingState, PausingState, ConditionalParkingState, FaultHandlingState and the Touch* states, because they are already descriptive and only their outer qualifier changes. I could also merge the two drive machines or pass the platform in as a parameter, but their state sets differ and that would be a behavioural redesign, not a naming fix, so I am not doing it here.

The rename has to reach every place that refers to these classes. In MebDriveStateMachine that means the constructor, the static helpers setValues and applyStopCheck, equals with its instanceof check and cast, and the transition code that builds nested states. DriveStateRouter's routeInput signature and its setValues call change too, along with its doc comment. DrivePresenter needs the new names in both the tracked set and the onFirstState chain, and probably in onSecondState for the MLB states as well. The MLB classes and any other references, such as factories or wiring code, still need a look.

One subtle point is toString. It builds its text from the class's simple name, so the printed output changes from "DriveStateMachine2(values: ...)" to "MebDriveStateMachine(values: ...)". Anything that matches on that text, such as log parsing or snapshot tests, would need updating. I should search for it. Equality is unaffected, since it compares only type and values. If any persisted data or reflection-based lookup stores class names, it would break quietly, so that is worth checking too.

In the tests, the existing scenarios already cover the behaviour I need to keep. The MEB maneuver test walks from Resuming through Starting, Paused, Undoing, PausedDrive, Paused and ParkingStart to UndoStart. It checks the two STOP_DRIVE_AND_DRIVE_ACTIVATION effects, and that after DRIVE_STOP_UNDOING there are three effects in total and the machine is back in Starting. The MLB touch diagnosis test goes from Idle through Start, Unlock and Pending to Released, and checks the last reported values. The MLB drive test covers StoppingParking, Pausing and ConditionalParking, the single stop alert, and then FaultHandling with two effects once the key is leaving range.

I will update only the class references in these tests and leave every step, input and expected effect exactly as it is. If they pass unchanged apart from the names, that shows the rename altered no behaviour. The tests refer to these classes by name, so a missed rename would surface as a compile error, not as a silent mismatch.